The image loading helper drives Glide and the blur, grayscale and rounded-corner transformations through short, unreadable names such as c_2, i_2, x0, T0 and l1. Nobody can tell what a call does or check it against the library's documentation. The GIF duration code also looks up private classes and fields reflectively under names that probably do not exist in the library as published. Every method should be written against the libraries' real public API with the same behaviour as today, so that the class compiles against normal dependencies and can be read and maintained.

Most loaders in this class build an options object, chain a few calls on it, and hand a URL, resource, bitmap, drawable or URI to a request that ends in a target. The calls themselves are opaque. Some patterns are clear: x0 always receives the loading drawable and x always receives the fallback, T0 takes a transformation, and o takes one of two cache-strategy constants. Each name still has to be matched with the real Glide method before the class can be built against the library.

My plan is a one-to-one translation that changes no behaviour. d becomes centerCrop, x0 becomes placeholder, x becomes error, z0 becomes priority, g becomes circleCrop, s becomes dontTransform, r becomes dontAnimate, w0 becomes override and H0 becomes skipMemoryCache. The static T0 becomes RequestOptions.bitmapTransform. The two strategy constants map to DiskCacheStrategy.AUTOMATIC and ALL, which keeps the split between methods exactly as it is. On the request side, E becomes Glide.with, and x, A and z become asBitmap, asGif and asFile. The various single-letter load overloads all become load, a becomes apply, n1 becomes listener, l1 and i1 become into, z1 becomes preload, and B1 becomes submit. The transformation classes map to GrayscaleTransformation, RoundedCorners, RoundedCornersTransformation (its nested enum becomes CornerType in the public signature of loadTransformed) and BlurTransformation. The nullability annotations become the androidx ones.

I keep the unusedOptions locals, the deprecated BitmapDrawable(Bitmap) constructor and the SimpleTarget callbacks. A CustomTarget would be more modern, but it needs an onLoadCleared and would change lifecycle handling, which goes past a rename. loadWithTimeout is translated the same way: the value 3000L goes into frame and centerCrop inside applyDefaultRequestOptions. frame probably has little to do with a timeout, so that method's intent still needs a separate look, and I will not quietly change what it does here.

The GIF completion path is the delicate one. It reads the drawable's state, then the frame loader, then the decoder, and each step is found by exact name through reflection. Once the public types are in place, those lookups have to point at GifDrawable's "state" field and at the GifDrawable$GifState, GifFrameLoader and GifDecoder classes. If any name is wrong, the exception is only printed and onComplete never fires, so the failure goes unnoticed. The field names frameLoader and gifDecoder stay as they are, but I still need to check them against the library version in use. setLoopCount and getFrameCount replace t and i, and the failure callback becomes onLoadFailed with a GlideException, still returning false without touching the callback.

Other things have to move with this. The build needs the Glide and glide-transformations dependencies plus androidx annotations declared. Callers of loadTransformed that pass the old enum type must now pass CornerType. Other screens, such as the loss-details activity, are being moved from short names to real APIs in the same way, so those imports change alongside.

Tests should check that each loader produces the same options as before: placeholder and error drawables, cache strategy, crop or no transform, and override size. The most valuable test loads a multi-frame GIF through loadGifWithCompletion and asserts that onComplete fires after about the sum of the frame delays. That is the only way to prove the reflective names resolve. A failed GIF load should still never call the callback.